Connecting a panel runs on a worker thread, but when it finishes, the connect/disconnect action updates its icon and tooltip right there on that thread. If connecting fails, it also opens the error dialog from that thread. Swing components should only be touched on the event dispatch thread. Otherwise the toolbar state and the dialog can misbehave or race. I want the button state and the failure message to reach the user reliably from the UI thread.

Today the connect branch of ConnectDisconnectAction starts a worker Runnable. After the connection succeeds, it sets `connected = true` and calls updateUI() from that worker thread. updateUI() calls putValue for SMALL_ICON and SHORT_DESCRIPTION, which fires property changes into the bound buttons off the event thread. The catch block shows JOptionPane.showMessageDialog on the worker as well. The `connected` field is a plain boolean written by the worker and read by the EDT, so its visibility is not guaranteed either.

I'll make updateUI() check SwingUtilities.isEventDispatchThread() and, if it is not on the EDT, re-post itself with invokeLater and return. That way every caller is covered: the disconnect path, which presumably already runs on the EDT, keeps working directly. The alternative is wrapping each call site, which is easy to miss later. The error dialog moves into an invokeLater, and the caught exception is declared final, though, being effectively final, the anonymous Runnable could capture it anyway. Making `connected` volatile means the deferred updateUI reads the value the worker wrote. Other panels have the same problem, with worker threads touching components. The focus request in NotebookTabPanel and ProcedureTabPanel's bottom-component swap need the same treatment. A test should check that a failed connect shows a warning dialog, and that after a successful connect the action reads "Disconnect".